MP3 files that start with an ID3v2 tag are sometimes misread. The tag is not always skipped completely, so the reader looks for the first frame header in the middle of tag data and can fail with "No frames". The full tag should always be skipped before frame parsing starts.

Right now, when the ID3 header is present, the reader decodes the syncsafe tagSize from the size bytes and makes one call to in.skip(tagSize). It ignores the return value, then sets pos to 10 + tagSize as if every byte had been skipped. InputStream.skip may skip fewer bytes than asked, and buffered or network streams often do. When that happens, the next readFully into header reads tag bytes instead of a frame sync, and pos no longer matches where the stream really is.

I'll loop until the full tagSize has been skipped, counting what each skip call returns. If skip returns zero or less, I read a single byte. That tells me whether I've reached end of stream, in which case I stop, or whether the stream just won't skip right now, in which case the byte counts as one and I keep going. Reading the whole tag into a buffer would also work, but tags can be large, so skipping avoids that memory. pos stays 10 + tagSize. On a truncated file, the readFully that follows still throws "No frames". A test should use a stream whose skip returns only a few bytes per call, or zero, and check that the first frame is still found.